The market screen stores the value from AppUtils.getStoredHash in a field called accountName, even though it holds the stored user hash and not an account name. Its background fetch also wraps the parse and return in a pointless infinite loop that only ever runs once. The field name should say what it holds, matching the other screens, and the fetch should read straightforwardly.

Right now Market keeps AppUtils.getStoredHash(this) in accountName and hands it to PropertyApi.getPropertiesForSale. The name is misleading, and Profile has the same problem with userId. I'm renaming both to userHash so every screen uses one name for the value that identifies the user to the API. In Market the field is used in onCreate and in doInBackground, so those are the only references to change. Any other use in the file still needs a check before I call it done.

In doInBackground, a while (true) loop wraps one parse and a return null. It always exits on its first pass, so the loop adds nothing and just confuses readers. I'm flattening it into straight-line code. Behaviour stays identical: the same stream gets parsed into results, and the method returns null. A test should check that the properties request still gets the stored hash plus the latitude and longitude as strings, and that results is filled in from the parser.